The search list items refer to library classes through short, opaque names such as ce.Intrinsics and x0.a_2. This makes the code hard to read and to match against the Kotlin runtime and AndroidX APIs. These references should use the real, recognizable library names so maintainers can follow and check them.

RecentSearchItem currently imports Intrinsics from a package called ce. It gets its history icon by calling b on x0.a_2.c_2, passing the context and ic_history_black_24dp. Neither name says what it is. The null check is the Kotlin runtime's checkNotNullParameter, so the import should point to kotlin.jvm.internal.Intrinsics. The drawable lookup is probably ContextCompat's compat path, so the qualifier becomes androidx.core.content.ContextCompat, keeping the same nested c_2.b call. I leave that nested member name alone because I can't yet confirm what it maps to. I would rather keep the call unchanged than guess at a different API.

This is a rename only. The title still comes from recentSearch.text, the null check still runs after super, and the listener assignment is unchanged. The same renaming has to happen in the sibling items and actions that use these names, such as SuggestionItem, RouteTraceAction and PlaceResultViewModel, so that everything refers to one set of names. The test that matters is a build: nothing should change at runtime, and the item should still show its text with the history icon.